Saving or loading a patch file can leave the file stream open. If writing the patch data or reading it fails partway, the exception skips the close call and the handle leaks. Both operations should always close their file, even on error, so repeated failures don't exhaust handles or leave files locked.

In KatanaPatch, save opens a FileOutputStream on file, writes getPatchData() and then calls close. loadData opens a FileInputStream, passes it to readData and closes it afterwards. The close only runs on the normal path. An IOException from write, an exception thrown by getPatchData, or any exception from readData jumps past it and leaves the stream open until garbage collection. I could put the close in a finally block, but try-with-resources is shorter. It also keeps the original exception and attaches a close failure as suppressed, so a close error does not hide the real one.

In loadData, the return sits inside the block, so the method no longer needs the local data variable. Both methods still declare IOException, and callers see the same exceptions as before. Other places that open streams by hand probably deserve the same look. A test could make readData throw on a truncated or malformed file and check that the file can still be removed or rewritten afterwards. That check is a reasonable proxy for whether the handle was released.